The view binding classes look up child views through `com.bumptech.glide.e_2.j`, an unclear helper that lives in the image-loading library's namespace. That is an odd dependency for layout binding and is fragile if that library changes. The binding classes, including FragmentMyVoiceBinding, should use the standard view-binding lookup instead, with the missing-id behaviour unchanged.

Today FragmentMyVoiceBinding's bind method resolves refresh_header, rv_list and smart_refresh by calling `e_2.j(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block so that the id is reported. What `e_2.j` actually does is unclear from its name. It probably does a child-id search. Because it is imported from `com.bumptech.glide`, every binding class is coupled to Glide for something that has nothing to do with images. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does this same job, returns null when the view is absent, and is generic, so each call site can swap over directly while keeping its casts and null checks.

I'm applying the same swap across the other binding classes: FragmentClassTabListBinding, FragmentSelectVoiceSecondBinding, FragmentHistoryAudioSubBinding, FragmentSelectBgmBinding, FragmentCoinLogBinding and more. In each one I drop the e_2 import and add androidx.viewbinding.ViewBindings. The module still needs to depend on androidx.viewbinding, and that needs checking. The order of lookups has to stay the same so the first missing id is still the one reported, and included layouts like include_empty still go through their own bind. A test should inflate the layout without one of these ids and assert that the error names the first missing id.